The wallpaper screen keeps a randomly drawn target that decides after how many back/next navigations an interstitial ad is shown. The field holding it has an unclear name, `_anza`, that says nothing about what it does. Anyone reading the navigation handlers, the initialisation code or the popup test has to work out its meaning from context. I want it renamed to something that plainly reads as the ad target, with the comments and the test updated to match. The ad frequency and the navigation behaviour must stay exactly as they are now.

Today the activity keeps two public static ints, `_anza` and `_counting`. During globals setup `_anza` is drawn with `Rnd(5, 25)` and `_counting` starts at 1. The back handler and the next handler each bump `_counting` and then compare it to `_anza` with strict equality. On a match they call `_interstitial_show()`, reset `_counting` to 0 and draw a new `_anza` from `Rnd(10, 25)`. The logic is fine. The problem is only that `_anza` gives no hint of its purpose, so the comments have to carry all the meaning.

I'm choosing a plain rename to `_adtarget` rather than anything more structural. I could pull the compare-show-reset-redraw block, which appears twice, into one helper. I could also make the 10 and 25 bounds named constants. Both would change more than the naming problem calls for, and both would alter the shape of generated-style code that other parts of the project probably mirror. Keeping the field public static and an int means every reader, including the test, only needs the name swapped. The two handlers keep their current order: the back handler increments `_counting` before loading the new bitmap, and the next handler increments it after. I won't touch either of those, or the initial value of 1.

The rename has to be total. That covers the field declaration, both comparisons, both redraws in the handlers, the initial draw, and the comment that names the counter's target. A stale reference wouldn't compile, so the compiler catches misses inside Java. The popup test is the other known consumer: it reads `main._anza` to compute how many next-clicks remain, and it asserts the range of the redrawn value. Both references there move to `_adtarget`, along with its explanatory comment. Any source the app is built from, and anything else that reads this field by name, probably still needs a look so the names stay in step.

Behaviour shouldn't move at all, so the existing test is the right guard once its references are renamed. It clicks next `_adtarget - _counting` times and then checks that `_counting` is back to 0, which proves the interstitial branch fired exactly at the target. It then asserts the new target is at least 10 and below 25, which pins the redraw range. If those assertions still pass with the new name, the rename is confirmed to be purely cosmetic.